Localized UI strings are fetched through several inconsistent entry points on ConfigurationManager (Config, Configurations, ConfigurationAccess, each with differently named lookup methods). Screens like the main tab bar should read their labels through one uniform localization path, so behaviour and maintenance are consistent.

In MainActivity's onCreate the default tab titles, "etn.tab.live" and "etn.tab.shows", are built with ConfigurationManager.ConfigurationAccess.Localization.getLocalizedString. Other screens reach the same kind of data through Config.Localization.getLocalizationValue or Configurations.Localization.getString. The goal is to consolidate on ConfigurationAccess.LocalizationLookup.getLocalizedValue, which the login, register, settings and program adapter code are moving to as well. Here that is a direct swap of the two lookups with the same keys. The array length still drives the page count through getCount, and loadTabTitles still runs afterward to override the defaults from navigations.

I'm not adding a compatibility wrapper around the old accessors. Keeping them would leave the fragmentation in place. Any remaining callers of Localization.getLocalizedString elsewhere still need a look so the build compiles. It is worth checking how getLocalizedValue handles a missing key, probably by returning the key or null. A test should confirm the tab titles resolve to the same localized text as before, and that there are still two pages.